When a matching question's answer key lists options out of order, such as A1, B1, A2, the right-hand column is grouped wrongly: A2 ends up in B's group instead of with A1. Each column's options should be grouped together, whatever order they arrive in.

Right now getDatas in MatchingRightView walks the choices and keys each one on the first character of its option. A letter not seen before starts a new group. For a letter already seen, the code appends the choice to the most recent list, not to that letter's own group. So A1, B1, A2 becomes [[A1], [B1, A2]]. The fix is to add the choice to datas.get(titleList.indexOf(type)), the group for that letter. Groups keep the order in which letters first appear. I am not sorting by letter, because the first-seen order is what the view already uses. An empty option still throws StringIndexOutOfBoundsException, as before. The method doc needs updating so it matches the new behaviour.

The test should build a MatchingRightView with A1, B1, A2 and call setBean. It then waits for the main looper, reads the adapter of classification_right_lv, and checks that item 0 holds two choices. Under the old code that group would hold only one.